The forum topic list code copies a forum's description and locked state, and a topic's approved flag, into local variables that are never used. The model classes carry these fields only to feed that dead code. Drop the unused data to keep the code lean and lint-clean.

While building the list in ForumTopicFragment, each ForumInfo is mapped to a ForumListItem. At that point `forum.description` and `forum.locked` are read into the locals `description` and `locked`, and neither is used. In the topic branch, `topic.approved` is likewise read into `approved` and then ignored. The parser in ForumManager still fills `description` and `locked` from the server response, so it does that work for nothing. ForumTopic declares `approved` only for this one read, as far as I can tell.

I could pass the values into ForumListItem. But nothing in the UI shows them, so doing that would only add more dead state. I'll remove the locals, the fields `description`, `locked` and `approved`, and the two assignments in the ForumManager parser. Before removing them I still need to search for other readers, and for any place that sets `approved`. No behaviour changes, so a build plus a quick check that the forum and topic lists still show as before should be enough.